When the map view covers the whole map, every city should be reported as visible, yet nothing currently checks this. If city visibility breaks for wide views, such as cities far apart being dropped or only one city placed, nobody would notice until users saw missing labels. A regression test covering the full-width case is wanted.

The existing tests in CityCodecsTest check how cities are written into the map buffer and which byte marks each city's pixel. None of them asks MapModel.getMap for a view spanning the full model width and height and then checks the map of visible cities it fills in. That is the case most likely to expose trouble at the map edges or with scaling, so I want it pinned down. Whether getMap handles it correctly today is something I still need to confirm by running the test.

I build a MapModel from the map data that MapModelLoader loads through the Robolectric application. I give it two real-looking cities far apart in longitude, Paris and Delhi, so that one sits well east of the other. I call getMap with origin 0,0, the model's own width and height, and a small 10 by 10 output backed by a 100-byte buffer. I pass an empty HashMap for the visible cities and a three-int scratch array, whose purpose is unclear to me, so I just size it to what the signature needs. The assertion is only that both cities land in the map. I do not check their exact pixel positions, because at that scale rounding makes exact coordinates fragile. The test needs only the Point, HashMap and Map imports added.